Several methods in the profile controller hold a value in a local variable only to test it or return it on the very next line. This happens in the ringer restore and mute paths and in the key-building helpers. The extra locals add noise and trip static-analysis warnings. Tidy these spots so the code reads directly, with no change in behaviour.

Right now restoreRingerAndVibration and setRingerAndVibrationByProfile each compute shouldChangeRinger(pData.needSilent, pData.needVibrateOff) into a boolean named changeSound. They use it once, in the following if. That if then calls restoreRingerAndNotification or saveAndMuteRingerAndNotification on RingerVolumeControl. The helpers buildKeyWithText and buildKey build a string with StringBuffer, trim it, store it in result and return it at once. None of these locals is read anywhere else, so I can fold each one into its single use. The early returns above them stay as they are, and so do the order of evaluation, the log lines and the comment about saving the ringer before muting. I keep StringBuffer rather than switching to StringBuilder or plain concatenation. That would be a separate change, and keeping the expression identical makes the edit easy to check.

This is a pure inline refactor. Since shouldChangeRinger is called exactly once in each place either way, any side effects it has still happen the same number of times. The same cleanup is going into UiUtils and NotificationHandler, so this file follows that pattern. Existing tests should pass unchanged. Useful checks are that the ringer is saved and muted, and later restored, only when shouldChangeRinger is true, and that the built keys still come out as the action, a semicolon, the number or contact name, and optionally another semicolon and the text, trimmed.